The cart screen code is hard to read and carries leftover noise. It casts every findViewById result by hand and passes raw numbers where named constants exist, for the preferences mode and the rotation pivot. It builds strings with "" + where a String is already at hand, and wraps request URLs in one-element arrays. It also makes a resource lookup whose result is thrown away. Some variable names are wrong: the whole server reply is called product, and each product is called shopConfig. I want this file and its neighbours tidied with no change in behaviour, so that later fixes are easier to review.

This is a readability pass on CartFragment. Nothing the user sees should change. The current code has many explicit casts on findViewById: in the ViewHolder constructor, in initViews, in onStart, and on the inflate result in onCreateView, where casting a View to View does nothing at all. If the project compiles against API 26 or later, findViewById is generic and infers the target type, so these casts can all go. That compile level needs a quick check in the build config before I rely on it. The sibling adapters and SabadFragment get the same treatment, so the style stays consistent across the cart code.

Several calls pass bare numbers that hide their meaning. getSharedPreferences("settings", 0) is really Context.MODE_PRIVATE. The four-argument pivot in the RotateAnimation calls uses 1, which is Animation.RELATIVE_TO_SELF. Both constants have the same values as the literals, so the saved preferences and the arrow's rotation about its centre stay exactly as they are. The comment in rotateArrow should name the constant instead of "pivot type 1". The local there is called rotateYAnimation, but it is a plain 2D rotation, so rotateAnimation is the honest name.

The string handling has redundant concatenation. totalPrice in bindView is probably already a String. getTotalPayable returns a String too: the first line of updateTotals passes it to formatThousands directly, and ShopAdapter parses it with Integer.parseInt. So the "" + prefixes on the sum and extra views add nothing. I will leave the discount line, which wraps getTotalPrice, alone, because I have not confirmed that method's return type. The HttpPostTask and HttpGetTask execute calls wrap one URL in new String[]{...}. AsyncTask-style execute takes varargs, so passing the string directly builds the same one-element array.

In the shop-status callback the parsed reply is stored in a variable named product, and each element of "prods" is stored in shopConfig. That is backwards. I will call the reply response and each element product, so the updatePrices loop reads naturally. In refresh, the temporary Cursor can be passed straight to changeCursor. The getResources().getBoolean(R.bool.multiseller) statement in the stock check discards its result. Its only possible effect is a NotFoundException if the resource were missing, and since the build resolves R.bool.multiseller, removing it is safe.

I considered going further: fixing the "sabad_replacment" key spelling, switching commit to apply, or tidying the discount line. Each of those changes behaviour or stored data, and the comments deliberately warn readers about the key spelling. So I will keep them out of this pass. The URLs, query parameters, preference keys and the strike-through setup all stay exactly as they are.

There is no new logic to test, so the check is for equivalence. The cart should show the same formatted unit and total prices. The description and replacement dialogs should still write to the "settings" preferences under the same keys. The swipe-up arrow should still flip 180 degrees about its centre and stay flipped. The minimum-order, stock and shop-closed requests should hit the same URLs. After a shop-closed reply that carries "prods", the stored prices should be updated for each id. A run through the cart with one shop and with an empty cart, plus the shop list in SabadFragment, should cover it.